The step-toggle field in the location details fragment is named as if it tracks the step list, but it is true while the map is shown. This misleads anyone reading the toggle logic. Rename it so the name matches what the flag means, with no change in behaviour.

The boolean stepsVisible starts as true, and its Javadoc says it is true while the map is shown and the step list is hidden. In the btnStep branch of the click handler, a true value leads to hiding linWebView, showing listSteps, setting the button text to the "map" string, and flipping the flag to false. The false branch does the opposite. So the flag really means "map visible", and the current name says the reverse. Anyone reading `if (stepsVisible)` next to the code that hides the steps is likely to misread it or "fix" it wrongly.

I am renaming the field to mapVisible and updating every read and write in the toggle. The initial value stays true and the branch logic stays the same, so behaviour does not change. Inverting the value to fit the old name would mean touching more code and would risk a regression. I still need to check the rest of the file, such as onMapReady or state restore, for other uses of the old name. The existing Javadoc already describes the new name correctly. A test should confirm that the first tap shows the step list and sets the "map" label, and that the second tap restores the map.